The CCB CMP bank integration has the success result code "0000" written out as a literal in several places: payment submission, payment status query, balance and transaction detail. Maintainers want one shared definition that every check uses, so the meaning is clear and the code cannot drift between operations.

Today CommonPayImpl compares the ResultCode from the payment response against the literal "0000". When it does not match, it marks every payment as PaymentState.UNKNOWN, records resultCode and resultMsg (an empty string when the message is null), and logs the T0002 line. The same literal also appears in the query-pay, balance and detail implementations. Each copy is a place where someone could mistype it or change only one of them. I plan to point all of these checks at one constant, Constants.SUCCESS_CODE, in the kd.ebg.aqap.banks.ccb.cmp package, and import it in each file.

I am keeping the call as Constants.SUCCESS_CODE.equals(resultCode), with the constant on the left. That way a null resultCode still counts as a failure and cannot throw, just as it does now. Behaviour should not change at all. A test should confirm that "0000" still reaches the success path, and that any other code or a null code still gives UNKNOWN with the bank's message passed through. I still need to search the package for any other leftover "0000" literals.